The accelerometer manager still reads motion samples through the old accessor names: raw values, x/y/z, the sensor timestamp and the wall-clock timestamp. The sample types now appear to use axis- and time-specific names, and the other sensor code already follows them. Until this manager matches, it falls out of step and probably will not build. Simulated readings and the mock-data CSV rows must keep exactly the same content and format.

This manager reads samples in two places. When a simulated reading arrives, it builds a DefaultCollisionThresholds from getValues()[0..2], getSensorTimestamp() and getTimestamp(). When it records mock data, it writes a CSV row from getX/getY/getZ, getSensorTimestamp() and a W3C-formatted getTimestamp(). Elsewhere, DataRounder, PhoneMovementProcessor and the gravity manager now use getAxisX/Y/Z, getSensorTime() and getSystemTimeStamp(). So the accessors have probably been renamed, and this file is the straggler. I rename only these calls and leave the logic, column order and date pattern untouched. I keep no old-name aliases on the sample types, because that would leave two names for the same value.

The timestamps need care. The fourth CSV column must stay the sensor time, and the fifth must stay the wall-clock time. So getTimestamp() on sensorData becomes getSystemTimeStamp(), not getSensorTime(). In PhoneMovementProcessor, getTimestamp() maps to getSensorTime() instead, so I can't map it mechanically. On the simulated-reading path, the final getTimestamp() argument stays as it is, since that reading probably has its own type; I still need to check that it compiles. A test should feed a known sample through the mock-data writer and check the exact x,y,z,sensorTime,time row. It should also check that a simulated reading produces a DefaultCollisionThresholds with matching axes and both timestamps in the right positions.